Copying several tables with one DataCopyORDS object gives misleading results. Once any call creates a target table, every later call on that object also reports that it created one. A call made without a database link name moves no rows and ends without any failure, so it looks like a success. A primary key copied to a new target table also loses its source state and always comes out validated and not RELY. Each call should report only its own outcome. A call without a link should fail with retcode -1. The target key should keep the source key's RELY and VALIDATED state, and disabled source keys should not be copied. Callers and the ingest log depend on these results being accurate.

The run method builds its ORDSCopyResult from the field hasNewTableBeenCreated. copyDataORDS sets that field to true, and the comment beside it admits nothing ever resets it. So once a table is created on an object, it stays "created" for good. The simplest fix is to clear the field at the top of run, just before copyDataORDS, so the flag describes only the current call. rowCopiedCount is already per-pass, so the two will then match. When no link name is set, the branch guarded by cloudDBLink.isLinkNameSet() does nothing. Rows never move and the call returns normally. I will add an else branch that throws an ADPDIRunTimeException naming lastQualifiedTableName. That should reach the same handling as other copy failures and probably turn into retcode -1. I still need to check that this path really does set -1 and carries the message.

The RELY problem sits in TableConstraintReader. It builds the primary key TableConstraint with validated fixed to true and RELY fixed to false. It also adds the key whatever its status, even though the query already reads constraints.status. I will also select validated and rely, keep the values from the key rows, and pass the real booleans through. The key should be added only when its status is ENABLED, and the javadoc needs updating to say so. The NOT NULL constraints stay as they are.

The test creates a source table whose primary key is RELY and copies it over a new link, checking that isCreateTable is true and that user_constraints shows RELY. Next it runs a second table against an empty link and expects retcode -1. Last it appends to the existing table and expects retcode 0 with isCreateTable false. That last check only passes if the flag really resets between calls.